When the proposal loader stores a proposal, it also touches proposals stored alongside it, such as the data rights subscription or the "66" scratch proposal. Those get locked, but releasing the main proposal frees only its own lock, so the others stay locked after the job. Loading a confirmation that updates a scratch proposal also fails, because the confirmation carries only one requested duration. Both kinds of load should complete cleanly and leave no application locks behind.

Today releaseProposal(pid) frees only the lock on pid. Locks are requested through the loop that calls lockFacility.requestProp(id), and the loader probably goes through it for the related proposals as well as the main one. After the job those extra locks stay held, and the next job that wants them waits 30 s between attempts. In fillPHSObservation, the requested duration is read from getReqDuration()[multiYear]. multiYear is 1 for a "66" scratch proposal. A confirmation has only one entry, so that index is out of bounds.

For the locks, I keep a set of every id granted since the last release and have releaseProposal free all of them, with pid included, then clear the set. The other option is to make every caller release each related id itself, but each caller would then have to know which proposals were stored with the main one. The module already knows which locks it was granted. A set means an id that is claimed twice is released once. The debug log still names pid as the one released. For the duration, I clamp the index to length minus one, so a single-entry array gives its own year. Normal proposals and full two-entry scratch arrays read the same entry as before.

Tests should use the lockHolders helper, after it is opened up for a loader-level test, to check that no lock remains on the subscription or scratch proposal after handleProp. They should also check that a confirmation of a scratch proposal stores its single requested duration and does not end up in errors.